The home-tab test for job seekers still targets the old first tab, HomeFirstFragment. It checks only the banner and a few fixed shortcuts: social security, the one-gold calculator, and a real-name toast. The home screen's first page is now the job-wanted HomeFragment. That page shows server-fed goods and shop lists, a product menu, and entry tiles for job hunting, the shop, recruiting and headhunting. The test should cover this page: the banner and lists load from the server, and every entry opens the right screen. One entry has to send a logged-out user to login first.

Today the test builds HomeActivity, looks up the HomeFirstFragment page and waits for the banner's ImageNetAdapter to hold two images. It clicks ll_sb_jr and ly_sbgjj_jsq, expecting SocialSecurityHomeActivity and OneGoldCalculationActivity. After waiting for a UserInfoApi reply, it checks the "实名信息审核中" toast. HomeActivityTest now expects the first page to be HomeFragment from the jobwanted package, so this test looks at a page the home screen probably no longer puts first. I rewrite it against HomeFragment.

The new page pulls three things from the server: the banner, goods from StoreGoodsIndexListApi and shops from IndexSgslistApi. I script one record for each list and the same two banner images. I wait until the banner has two real items and the shop list has one row, because the lists fill asynchronously. Then I check the goods row's tv_file_name and the shop row's tv_dp_name. Clicking each row should start FileDetailsActivity with extra "id" and OtherShopActivity with extra "sid", carrying the uuids g1 and s1.

Click listeners in these adapters probably read the holder position, so a row has to be laid out before it can be clicked. MyWalletTest has a private shown helper that measures and lays out the list and returns the holder's item view. CommonScreensTest does the same inside its own row helper. I promote that helper into ApiReplies as shown, so this test and those two use one version rather than three copies.

The product menu recycler_view_menu holds six entries. The first three go to SocialSecurityHomeActivity, OneGoldHomeActivity and InsuredHomeActivity. The last three all open StaticStateActivity and differ only by the "type" extra. I check each entry's type, using 0 as the fallback for the first three, which are expected to carry none. One loop over parallel arrays keeps this short. Asserting the type is what separates the three StaticStateActivity launches from each other.

The entry tiles ry_one through ry_four, item_one and item_two lead to JobWantedHomeActivity, ShoppingMallActivity, MoreShopActivity, RecruitHomeActivity, HeadhuntListActivity and PersonalPostListActivity. I use click rather than performClick for these; it is probably needed for views whose handlers debounce or sit behind a wrapper. The edge case is login. The test no longer logs in up front, so ry_two should first send the user to CodeLoginActivity. After ApiReplies.logIn the same tile should open RecruitHomeActivity. I still need to check whether ry_three and ry_four also depend on login state; I place them after logIn so the order is safe either way. The old UserInfoApi reply and the real-name toast no longer fit this page, so I drop them.

Other tests move with this. JobSeekerFollowUpTest replaces its EnterpriseRankingFragment check with a walk over the four ranking tabs inside HomeFragment's ViewPager. HomeActivityTest swaps the fragment class in its assertion. The remaining imports here change to match: InsuredHomeActivity, JobWantedHomeActivity, OneGoldHomeActivity, RecruitHomeActivity, the shopping-mall and headhunt screens, CodeLoginActivity, StaticStateActivity, and the two new APIs.